The continuous inventory has two thread bugs. A caller that walks the tag list while the inventory keeps running can fail when a new tag is added mid-walk. Stopping and quickly restarting can leave two inventory threads running together. Callers need both uses to behave.

Today InventoryStop only sets m_Terminated and drops its reference to the thread. It does not wait. If the old thread is sleeping out its interval or is mid-round, a new start runs a second thread beside it. GetTagIDs hands back the live m_tagids, and the inventory thread appends to that list without locking. A caller iterating the returned list can hit a concurrent modification when a second tag turns up. I'll make m_Terminated volatile. Stop will interrupt the thread to cut its sleep short and then join it. I'll lock additions on m_tagids and have GetTagIDs return a copy made under that same lock. I prefer a copy to a synchronized wrapper, because callers iterate outside any lock we could hold for them.

In ContinuousInventoryTest I'll cover both cases. One test starts with a 300 ms interval, waits for one tag, then iterates GetTagIDs while waiting for the count to reach two. The other test stops, restarts straight away and sleeps 300 ms. It then asserts that exactly one live thread matches isInventoryThread.